The register screen imports its generated data-binding class under an alias, `FragmentRegisterBinding`, that no longer matches the class's real name, `RegisterBinding`. Readers have to trace the import to learn what the type actually is. The fragment should use the binding class under its real name.

In `RegisterF.onCreateView`, the status bar colour is set, and then the layout is inflated with `FragmentRegisterBinding.inflate(inflater, container, false)`. That name is only an import alias for `app.ui.databinding.RegisterBinding`. The alias probably keeps an older naming convention alive, where bindings were named after fragment layouts. It makes the type look like something the project does not generate, and it gets in the way of searching for usages of the real class.

I'll drop the alias, import `RegisterBinding` directly, and call its `inflate`. Behaviour stays the same: the same class is inflated with the same arguments, and `viewModel` and `lifecycleOwner` are still set on it. The alternative is renaming the layout so the generated class really is `FragmentRegisterBinding`. That would touch resource names and other references, and it is more churn than this calls for. Other files that alias binding classes the same way probably deserve the same cleanup and need a look. The screen is unchanged, so no new test is needed; the existing build and any UI smoke tests are enough.